When the account-link screen is paused, for example while another app is in front, the account-availability result that arrives in the meantime is thrown away. On return the screen never refreshes and looks stuck. The screen should show the current state when it comes back.

Today, when the availability callback fires, it posts FRAGMENT_HANDLE_MESSAGE_LOAD_FINISHED to fragmentHandler only if the activity is not finishing and `_paused` is false. `onResume` clears `_paused` and does nothing else. So a result that lands while the activity is paused is silently lost, and nothing later redraws the UI. I can't re-send the message from `onResume` without keeping the `available` value. Posting it anyway while paused probably risks fragment transactions after state save, which is likely why the guard exists.

The simplest fix is a boolean `_resultDropped`. The else branch of that guard sets it, and `onResume` clears it and calls `updateUI()`. That works if `updateUI()` rebuilds from current state rather than from the dropped argument, which still needs a look. The flag is also set when the activity is finishing, which is harmless because it won't resume. A test should check that a callback received while paused causes exactly one `updateUI()` on the next resume, and none on later resumes.